Several UI classes, including the safe dialog's checkbox icon, load drawables and colors through an unclearly named helper, `s1.b_2`, with calls like `b_2.a_2.b` and `b_2.b_3.a`. No one reading the code can tell what these lookups do. These lookups should use the standard AndroidX resource API instead, so the code is readable and easy to maintain without changing behaviour.

In `GZLSafeDialog`, when `isDarkMode` is true and the box is unchecked, the code loads `R.drawable.miniapp_safe_uncheck` through `b_2.a_2.b(context, …)`. It mutates the drawable, tints it with the colour from `b_2.b_3.a(context, R.color.white)`, and sets it on `checkboxIcon`. These two helpers are probably a drawable lookup and a colour lookup that match `ContextCompat.getDrawable` and `ContextCompat.getColor`. The names alone say nothing, so the behaviour has to be taken on trust. I will switch to the AndroidX calls directly. I will not wrap them in a local helper, because the library call is already the clearest form. I will keep `mutate()` so the white tint does not spill into other users of the same drawable. The safe calls with `?.` stay, because a null drawable must still skip the tint.

The same helper shows up in many other files: item decorations, toast and popover code, providers, activities, and the leading-slot guide. Each of these needs the same swap and a `ContextCompat` import, and their null checks must keep the same behaviour. After that, I still need to check whether anything else imports `s1.b_2` before thinking about removing it. A test should confirm two things. In dark mode, the unchecked state shows the white-tinted icon. Every other state keeps the existing resource.